The generated data-binding classes disagree about click handling. Each one pulls its click listener from a different package, the component's click-attaching method goes by several names, and the drawer binding's callback method is called onLogoutClick, which probably matches no other binding's callback. The drawer binding also imports its item adapter from a core package. I want every binding, the drawer included, to share one click listener type and one way of attaching clicks. That lets the bindings compile together against a single binding component and keeps click dispatch uniform.

Today DrawerBinding implements OnClickListener.Listener from app.generated.callback. It builds mCallback1 as an OnClickListener with source id 1. On a full rebind (dirty flag 0x4) it attaches that listener to subtitleView through getViewBindings().onClick. The callback stub is onLogoutClick. The neighbouring bindings are just as scattered. Some import their listener from app.callback and others from app.click. They attach clicks with setOnClick, and they check the component against ViewBindings. So no single component interface or listener class serves them all.

I'll put one listener class in app.ui.click. It is a ClickListener with a nested ClickCallback interface, and it forwards onClick to _internalCallbackOnClick together with its source id, so one binding can serve several views. Every binding, this one included, will implement that callback and attach clicks through bindOnClick. I could rename the drawer's method to match its current OnClickListener.Listener and leave the rest alone, but that keeps three listener types alive. A single shared type is simpler. The ItemAdapter import moves to app.ui.adapter as well. The component type behind getViewBindings still needs a look to confirm it declares bindOnClick, and the remaining bindings need the same conversion.

The behaviour must not drift. The click is still wired only on a full rebind, and replacing the view model does not rewire it, so the handler has to keep reading the current viewModel when the click happens. A test should pin down three things. A click on subtitleView after a full rebind reaches the handler with source id 1. After the view model is swapped, a click reaches the new model. With no view model set, a click does nothing.